The biometric prompt fragment is hard to read because the types it leans on have names that say nothing about their job. The shared view model is called ObservableState, the fingerprint cancellation signal and the authentication callback provider have names that don't match what they hold (the callback provider is called ProfileLoader), and the helpers that apply authenticators and wrap crypto objects are named just as vaguely. Each type should carry a name that says what it does, so the authentication flow can be followed and changed with confidence. Behaviour must stay exactly the same.

Right now the fragment's `viewModel` field is typed as ObservableState. It is fetched in the setup method with `new ReconcileResult(getHostActivity()).get(ModelKeys.of(ObservableState.class))`. Most later uses copy it into a local of the same type: the device credential result, the prompt launch, `sendErrorToClient`, the delayed-prompt path, cancellation and the API 29 dialog flag. The fingerprint path keeps a FingerprintCancelSignal in `cancellationSignalProvider.altValue`. Both paths build their callbacks through a ProfileLoader stored in `authenticationCallbackProvider`. The prompt builder is configured through AuthenticatorOptions.applyAuthenticators on API 30 and up. Cipher, Signature and Mac are wrapped through CryptoObjectFactory. None of these names tells a reader that the first is the biometric view model, the second a compat cancellation signal, or the third the authentication callback provider. I have to keep re-deriving that from field names.

The fix is a consistent rename. ObservableState becomes BiometricViewModel and FingerprintCancelSignal becomes CompatCancellationSignal. ProfileLoader becomes AuthCallbackProvider. AuthenticatorOptions becomes BiometricCompat, and CryptoObjectFactory becomes CryptoObjects, with its methods renamed to `fromCipher`, `fromSignature` and `fromMac`. Java has no type aliases, so a subclass or wrapper under the new name would leave two names for one thing. The rename has to go all the way through the class declarations and every reference.

The view model lookup is the part to handle carefully. `ModelKeys.of(...)` is keyed by the class, and the fragment and the fingerprint dialog must get the same instance from the host activity. If the dialog, or anything else that reads this view model, still asks for a key built from another class, the two would split into separate instances. The shared `executingCallback`, `confirmingDeviceCredential` and `promptShowing` state would then stop lining up. Every `ModelKeys.of` call for this model needs to use the renamed class. The cast on the lookup result has to change with it.

Other collaborators take the view model as a parameter: CallbackSource, NegativeButtonListener and StateResetRunnable. Their constructor signatures probably need updating too. The same holds for whichever class declares `authenticationCallbackProvider` with its `fingerprintCallback`, `biometricCallback` and `listener` fields. The `CallbackFactory.create((CallbackSource) callbackProvider.listener)` cast stays as it is. ActionModeCallbackWrapper, ReconcileResult, EnumDescriptors and BiometricOptions also have unclear names. I am leaving them alone in this pass to keep the change mechanical and easy to review.

No logic may move. The order in `onActivityResult` has to stay: `confirmingDeviceCredential` is cleared before the cancel is reported, because `sendErrorToClient` returns early while it is set. `dismissalReason` still resets before each fingerprint attempt. The cancel path still nulls `value` and then cancels the `altValue` signal. Crypto wrapping keeps the order cipher, then signature, then mac, then identity credential on API 30+. The authenticator split stays as it is: the full mask from 30, the boolean from `fromMask` at 29, and nothing below. The 600 ms and 250 ms delays for StateResetRunnable kinds 1 and 2 are untouched.

Tests should pin down that behaviour is unchanged. The fragment and the fingerprint dialog must resolve to the same view model instance after the rename. A credential confirmation that returns cancelled must still reach the client as an error. The client must get only one result or error per attempt. Cancelling during a fingerprint attempt must cancel the compat signal and allow a fresh one on the next attempt. A CryptoObject carrying only a Signature must still be wrapped as a signature, and one carrying only a Mac as a mac. A clean build across the project will show any reference the rename missed.